SaveFileDialog is hard to read and maintain. Its view cache field has an unclear numbered name, locals carry meaningless names like str, view2 and oneArgFunction, the map is built as a raw type, and click listeners go through needless TextView casts and a copy of this. The sibling dialogs have the same problems, each with a differently numbered cache field. I want these dialogs cleaned up so they read clearly and consistently. Behaviour must not change: cancel, confirm, the prefilled file name, cursor placement and the view lookup all work exactly as today.

Today SaveFileDialog keeps its looked-up views in a field called viewCache6, built as a raw LinkedHashMap. findViewCached(int i) boxes the id with Integer.valueOf, asks the map, and on a miss calls getView() into a local named view2 and caches the result only when findViewById finds something. onViewCreated reads the input through an Object local, then casts it. It invokes the default name provider through an untyped Function0 and a cast to String, and falls back to an empty string. It sets the selection to the text length, then copies this into saveFileDialog so the two lambdas can capture it. Both buttons are cast to TextView just to call setOnClickListener. None of this is wrong, but the names tell a reader nothing.

The problem is readability and consistency, not behaviour. The number in viewCache6 is unclear and means nothing to anyone working here now. DisclaimerDialog, ShareDialog and WelcomeDialog have the same field as viewCache5, viewCache7 and viewCache8, so the same idea has four names. I am renaming all of them to cachedViews so the pattern looks the same in every dialog. clearViewCache and each lookup method have to follow the new name. I rename locals for what they hold: cancelCallback, name, provider, root, resId. The setOnCancel parameter becomes onCancel, matching setOnConfirm.

I could pull the whole find-and-cache routine into MvpDialogFragment, since every dialog repeats it. That is a larger, structural move. The dialogs also disagree on the method name, findViewCached here and findView in others, and callers may depend on those names. I am keeping this to renames and local simplifications that cannot change what runs, and leaving any consolidation for separate work.

The cast and alias removals need care. setOnClickListener is declared on View, so dropping the TextView casts changes nothing. The ClearEditText cast must stay because getText and setSelection come from the edit text. Inside a Java lambda, this already means the enclosing dialog, so capturing it directly is the same as capturing the saveFileDialog copy. Passing an int to map.get and map.put autoboxes it to an Integer with the same value, so keys match exactly as they did with Integer.valueOf. Typing the provider as Function0<String> removes the String cast. If getDefaultNameProvider still returns a raw type, this assignment is only an unchecked conversion, and I should probably tighten that getter's signature too.

The edge cases worth keeping intact are the null paths. If onCancel or onConfirm is unset, a click does nothing. If the input's text is null, confirm passes an empty string. If the provider is missing or returns null, the field is prefilled with an empty string and the cursor lands at 0. findViewCached still returns null before a view exists and never caches a miss. clearViewCache still empties the map, so a recreated view hierarchy is looked up fresh. I also need to search the project for any outside reference to viewCache5 through viewCache8, since the fields are public.

A test should fix the behaviour so the rename is provably neutral. Clicking cancel calls onCancel with the dialog. Confirm passes the typed text, or an empty string when none. With a provider returning "abc", the input shows "abc" with the selection at 3; with no provider or a null result, it is empty. For findViewCached, a test should check that a repeat call returns the same cached instance, that a missing id returns null without being stored, and that clearViewCache forces a fresh lookup.